The splash/guide screen still reads the old shared preferences helper and the generic project-id key. The rest of the app is to store the question-bank (tiku) project choice under a separate key. Returning users with a saved project should skip straight to the main screen instead of being asked to choose again.

Right now ViewPagerActivity's startNextAty reads the saved project id through the old com.garbenor.gdwx.sharder.SharderManager using PROJECT_ID. If the id is non-null it opens MainActivity; otherwise it sends the user to pick a project. The other screens are to move to com.belrefen.db.shared.SharderManager. ChooseTkPlistActivity, FragmentSecond and GdwxUtils.setDefPSid are all to write the question-bank selection under PROJECT_ID_TIKU. So this check would look at a key nobody writes any more, and users who have already chosen a project would probably be sent back to choose every time.

I'll switch the import to the new SharderManager and read PROJECT_ID_TIKU. I keep the null default, because null is what separates "never chosen" from a real id. MainActivity is to live in com.garbenor.gdwx3, so it needs an explicit import too. A test should check that MainActivity opens after a stored tiku project id, and that the chooser opens when none is stored.